Some Robolectric job tests, including the exceptional-list one, end without settling the work their screens started. State such as ButterKnife's click debounce can then carry into the next test and make it fail depending on order. Every app test should end settled, in one consistent way.

Today AddFromContactTest and SettingsTest each have their own @After settle that idles the main looper, so ButterKnife's static debounce flag can re-enable before the next test. ExceptionalListJobsTest has nothing of the kind. A click debounced at the end of one of its tests can probably swallow the first click of whatever test runs next in the same JVM. Copying the @After method into each class would repeat it across the suite. I'd rather put one abstract AppTest with an @After that calls App.settle(), and have the test classes extend it. Then the meaning of "settled" lives in one place.

For this class I import AppTest and make ExceptionalListJobsTest extend it. Its @Before setup and test bodies stay as they are. The other job tests get the same base class, and the two local settle methods go away. App.settle() still needs a look to confirm it at least idles the main looper. A check worth keeping: running these classes in different orders must still pass, especially when the first test in a class clicks a button.